The shared fragment and view helpers sit in several packages (extensions, common, app.common) and carry near-duplicate names such as viewBinding, viewBinding2 and viewBind. Callers import from whichever copy they happen to find. The helpers should live in one place with one name each, so every screen uses the same implementation.

NavigationFragment currently imports repeatOnLifecycle, setRowPadding and viewBinding from the extensions package. Other screens pull the same helpers from common or app.common. The PIN dialogs use viewBinding2 and viewBind, which are probably copies of the same binding delegate under different names. I'm settling on app.common as the single home and viewBinding as the single name. I'm also replacing setRowPadding with configureRowAlignment, because setRowPadding suggests it only sets padding, and the helper seems to set up how a row lines up and focuses. NavigationFragment passes 12F to it, and the home RowAdapter calls it with no argument, so the new helper needs to keep the default parameter.

Every caller has to move over to the new names, including files I haven't opened yet. Once they have, the old extensions and common copies can go. Before deleting them I still need to check that their behaviour really matches, for example that the binding delegate clears the binding when the view is destroyed. This is a rename, so the real check is that the build compiles. Beyond that, a test should confirm that row alignment gives the same spacing as before in both the menu list and the home rows.